When a fetch needs several password prompts and the right password is only given on the last allowed prompt, the fetch succeeds but is still reported as failure 18812. Only a password still refused after the final prompt should be reported that way.

Each prompt decrements `retries`, and after the loop the code converts the status to 18812 whenever `status == 0` and `retries <= 0`. So the check fires on exactly the wrong case: a success on the last prompt leaves `retries` at 0 and the success is overwritten. Meanwhile a refusal that runs out of prompts keeps its raw status instead of becoming 18812. The existing comment even describes this behaviour as if it were intended. The fix is to test for the refused-password status, 89, so 18812 means "refused after the last prompt" and a 0 passes through.

The same condition appears in two retry loops, so I change both and rewrite the comment. I still need to confirm that 89 is the only refusal code these loops can exit with. Tests should cover three cases: success on the final prompt returns 0, refusal on every prompt returns 18812, and an earlier success is unaffected.